Booking master data is cached separately for each rate list, but there is only one "last updated" timestamp shared by all of them. After one rate list is fetched and the timestamp is stored, any other rate list looks up to date even if its own cached data is stale or was fetched under an older stamp. Each rate list should decide for itself whether it needs a refetch, so users always get current rates.

Right now the fetch success path stores details under "BOOKING_MASTER_DATA" plus the rate list id, yet writes the server stamp to the single key "BOOKING_MASTERDATA_LAST_UPDATED_TIMESTAMP". The check path reads that same shared key and compares it, ignoring case, with details.getStatus(). It also requires localPresenceRateListData before trusting the cache, which patches over part of the mismatch. It does not cover a rate list whose data exists locally but was cached under an older stamp: once another rate list refreshes and moves the shared stamp to the current value, the stale list passes both checks and keeps serving old data. The simplest fix that matches how the data is already keyed is to suffix the timestamp key with rateListId on both write and read, the same way the data key is built.

Edge cases: a rate list that has never been fetched gets an empty timestamp, so the TextUtils.isEmpty guard forces a fetch, as it does today for a first run. After upgrade the old shared key is no longer read, so every rate list refetches once. That is acceptable, and the stale entry is harmless. I keep the localPresenceRateListData check as a guard in case the data entry is missing, and update the comments to match. A test should fetch list A, then check list B with the same server stamp and confirm B still refetches. It should also confirm that A is served from the cache when its own stamp matches.